Fragment code throughout the app fetches its Context and Activity through the unclear short accessors `W()` and `V()`. Call sites such as the word-choose result animation are hard to read and to check. We want these call sites to use the standard, self-explanatory fragment accessors, with no change in behaviour.

In the word-choose result handling, the icon slide calls `com.bumptech.glide.d_2.q(-667, wordChooseGameFragment.W())` and `q(641, …W())` to work out the `translationXBy` distance for the two ImageViews. The Context comes from `W()`, whose name says nothing. From its use it is probably the fragment's require-context accessor, and `V()` is probably the require-activity counterpart. I should confirm both against the fragment base class before relying on that. If so, the cleanest fix is to call `requireContext()` and `requireActivity()` directly. That keeps the same non-null, throw-if-detached contract that these animation and billing paths already depend on. The nullable `getContext()` would force null handling that is not needed today.

This is a rename only. The animation durations, the 3000 ms timer and the disposables stay exactly as they are. The same swap is needed wherever `W()`/`V()` appear, including the feedback toast, the sentence and CT-three animations, the option shake, the verb game, the billing launch and the settings click handlers. A test should show that the computed translation offsets and the dialogs come out unchanged.